The comment above the AT XXI composition rules names the settings it passes as totalTeamSize, budget and perTypeLimit. Those names probably no longer match the parameters of AllianceTournamentCompositionRules, so a reader looking for these settings by name will not find them. The comment should use the current names.

The KDoc on AtXXICompositionRules says that totalTeamSize 10, budget 200 and perTypeLimit 3 are passed unchanged and that the tournament changes no other setting. The meaning is still right. The names are the problem: the rules type probably calls these settings maxCompositionSize, maxCompositionCost and maxShipsInSizeClass, so searching for the old names leads nowhere. Before I edit, I need to check the real parameter names on AllianceTournamentCompositionRules.

The fix is to change only the names in the comment. The values 10, 200 and 3 stay as they are. The sentence about ShipCostByName, nonBattleshipFlagships and exact ship-name matching also stays. The call body stays untouched, because this is a documentation-only correction and no behaviour changes. The longer names push the sentence past the line width, so I'll rewrap it. There is nothing here for a test to check. I should still look over other doc comments for the old names.